The book viewer screen and the comics list screen each build their view models with the same hand-written ViewModelProvider factory boilerplate. Each also has its own private way of collecting flows while the view is started, and the two copies differ: the viewer uses collect, the list uses collectLatest. The duplication makes both screens harder to read, and future fragments will copy it again. Fragments should get their view models and observe flows in one short line through shared helpers, with the same lifecycle-aware behaviour everywhere. What each screen shows and does should stay the same.

Today BookViewerFragment declares viewModel and configViewModel as lazy properties. Each one builds a ViewModelProvider with an anonymous Factory that casts the constructed instance to T under @Suppress("UNCHECKED_CAST"). MainFragment does the same thing for ComicsListViewModelImpl. The viewer also has a private Flow<T>.observe(action) that launches on viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(STARTED) with collect. MainFragment has a public member extension observe(owner, action) that does the same but with collectLatest. So there are two copies of each idea, and the two observe copies disagree on how they collect.

I'm moving both helpers into a small shared file in app.gallatro.reader.screen. The first is a top-level Flow<T>.observe(owner, action) that keeps MainFragment's semantics: it launches on the owner's lifecycleScope, repeats while STARTED, and uses collectLatest. The second is a reified inline Fragment.viewModelOf(create) that returns a Lazy<VM> wrapping the same ViewModelProvider and Factory, keyed by VM::class.java. With that in place, each view model becomes a one-liner with `by viewModelOf { ... }`. The construction code still runs lazily, so requireArguments() and requireContext() are only called on first access, as they are now. Koin-style injection could replace the factory, but these view models take runtime arguments such as the book id and the application context. A plain lambda keeps the constructor calls exactly as they are and adds no new wiring.

I have to choose which observe wins. Taking MainFragment's explicit owner parameter means each call site in the viewer now passes viewLifecycleOwner. That makes it plain the collection is tied to the view, not to the fragment. The real behavioural shift is from collect to collectLatest in the viewer. If a new value arrives while an action is still suspended, that action is now cancelled. The viewer's actions (showBook, applyConfig, setting alpha, adjusting insets and bar visibility) look like plain synchronous UI updates. If so, the two collectors behave the same. I should still check whether showBook or anything it calls suspends, because such work would be dropped mid-way under collectLatest. For state flows, dropping stale renders is what I'd want anyway.

The edge cases are mostly about resolution. MainFragment's member observe goes away, so its subclasses, probably the comics list fragment, must import the top-level observe, or their calls will no longer compile. In the viewer, the lifecycleScope and launch imports stay because other code there still launches coroutines. Lifecycle, ViewModel, ViewModelProvider, repeatOnLifecycle and Flow become unused and can go. Type inference changes slightly too. The viewer's properties now infer BookViewerViewModelImpl and ViewerConfigViewModelImpl from the lambda. MainFragment keeps its explicit ComicsListViewModel type, while VM is inferred as the Impl class, so the provider key stays ComicsListViewModelImpl.

Besides the viewer and MainFragment, any other fragment with the same factory boilerplate or its own observe copy should probably move to the helpers too. That needs a search across the project. I'll also check that nothing else referenced the removed member observe through a MainFragment receiver.

For tests, I want to pin down that viewModelOf returns the same instance across repeated access and across configuration change, since it is keyed by class in the fragment's store. The lambda should run only once. observe should collect only while STARTED, stop below that, resume on restart, and cancel an in-flight action when a newer value arrives. On the viewer, a smoke test should confirm that the title, pages, config and alpha still render after the view is recreated.